The gallery screen's code is hard to read. Parameters and locals carry names like n, i, b, s, str and uri2. A field called adSlotId actually holds an app label id. Bare numbers such as 1, 8, 9 and -1 stand in for toast durations, API levels, "no position" and "positive button". In two places a local name hides an outer one with the same name. I'd like the screen to read clearly and say what each value means, so the next person editing the wallpaper, share and permission paths does not misread them. What users see and how the screen behaves must not change.

The activity works today, but reading it takes effort. In the adapter's bind code, the ThumbnailLoadListener is stored in a local called listener. The same adapter also has a listener field that onCreateViewHolder passes to PhotoViewHolder. The two are unrelated, and sharing a name invites confusion. The context menu handler is worse. The outer item id is n, and the anonymous DialogInterface.OnClickListener names its button argument n too, so inside onClick the check n != -1 refers to the button, not the photo. A reader can easily take it for the position.

Most of the magic numbers are framework constants with known values. Toast durations of 1 are Toast.LENGTH_LONG. SDK_INT >= 8 is FROYO. SDK_INT < 9 is GINGERBREAD. The -1 item-id check is already explained in a comment as RecyclerView.NO_POSITION, and the -1 in the dialog as DialogInterface.BUTTON_POSITIVE. Because each constant has exactly the value of the literal it replaces, every comparison keeps its meaning, and the comments that only translated the numbers can go. The related WallpaperCompat.supportsChooser check moves from 5 to ECLAIR in the same spirit, so the condition in setAsWallpaper reads as named API levels throughout.

For names, I want each one to say what the value is. The int passed around in saveImageToPictures, getAssetPath, setAsWallpaper, openPhotoDetail and onContextItemSelected is always an adapter position, so it becomes position. The boolean b in saveImageToPictures only decides whether the copy is named for wallpaper, so it becomes forWallpaper. In uniqueFilePath, s and str become directoryPath and fileName. Other locals get plain names: uri2 becomes fileUri, Media_ID becomes mediaId, stringArray becomes photoFiles, string becomes message, and inflate becomes itemView. In onOptionsItemSelected the parameter is a MenuItem but is called menu, so it becomes item. adSlotId is assigned from AppLabels.getLabelId, and its comment talks about an "ad slot". That is simply misleading, so the field becomes appLabelId and the comment says what it holds. The "look up once" guard on -1 stays as it is. I'll still check the rest of the project for any other reference to that field name before renaming it.

I'm deliberately not restructuring anything. I'm not pulling shared logic out of the two wallpaper fallbacks, and not touching the MediaStore lookup. The point is a change a reviewer can confirm by reading, not one that needs fresh reasoning about wallpaper or storage behaviour. The one small structural change is inlining the IntentFilter into the registerReceiver call, because the local added nothing. The receiver still registers for the same action and is still unregistered in onDestroy.

Edge cases are all about equivalence. The renamed dialog parameter must still gate the permission request on the positive button only. The context handler must still fall through to the super call's path when given NO_POSITION. Toasts must stay long. The pre-Gingerbread direct-stream branch must still be taken only when the chooser is unsupported. The forWallpaper path must still produce the "wallpaper" name and the ".jpg" fallback exactly as before. openPhotoDetail must keep writing the "index_position" extra, since the detail screen reads that key.

A test should pin down behaviour, not names. It should check that choosing the wallpaper item with a denied permission shows the rationale dialog, and that only OK calls requestPermissions with the stored request code. It should check that an item id of NO_POSITION is not handled as a photo action. It should check that uniqueFilePath appends an increasing counter when a file already exists. And it should check that a tap opens the detail intent with the right position extra.